The constructors of AbsAnimationDialog take their Activity as a parameter named `a`. That is hard to read, and in the public constructor it sits next to the `activity` field it gets copied into. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Both constructors of AbsAnimationDialog take an `Activity a`. The protected one passes it to the Dialog super constructor with R.style.FullScreenAnimationDialog and stores the AnimType. The public one chains to it with AnimType.SCALE and then assigns `this.activity = a`. The name `a` says nothing, and the Javadoc already explains that only the public constructor stores the activity. I'm renaming the parameter to `activity` in both constructors. In the public one that shadows the field, so the assignment must stay qualified as `this.activity = activity`, or it would assign the parameter to itself and leave the field null. I leave the protected constructor's `activity` field unassigned, as the Javadoc describes.

This is a rename of local parameters only. Signatures and types don't change, so callers and subclasses need no edits. The same kind of cleanup applies to getPackageInfoSafely in AnyDoorDepend, whose `i` becomes `flags`. A test should confirm that the public constructor still stores the activity and that the protected one still leaves it null.